The listener classes wired up on the main screen have names that say nothing true about what they do. The Facebook/share button uses a listener named as if it starts a game. The news button's listener has a vague "screen action" name. The about dialog's news button uses a "retry" listener. The new-game button's listener is named after a progress spinner. Anyone reading or changing this screen gets misled. Every class should be named for the button or action it serves, and behaviour must stay exactly as it is.

Right now MainScreen attaches StartGameClickListener to R.id.fbook, but that class is documented as the share button that opens its page in the browser. ScreenActionListener goes on the pulsing news button and opens the news. StartProgressClickListener backs newGameListener. Its comment says it shows the spinner, disables the button, stores the chosen settings and starts the quiz screen. The about dialog's positive button is labelled R.string.news yet uses RetryDialogListener. None of these names matches its role. The cause is simply poor naming, not wrong behaviour.

I'm renaming each class after what it serves: the Facebook button, the news button, the about dialog's news action and the new-game action. I could fold them into anonymous classes inside MainScreen, but the code already keeps them as separate package-private classes that take the MainScreen. Keeping that shape makes this a pure rename with nothing moving between files. The newGameListener field initializer still passes this at construction. As its comment says, it is set before setupMenuButtons runs, so that ordering doesn't change. MainA's zoom and centre buttons and its misnamed fields (poiOverlay, appState) get the same treatment, so the naming is consistent across both screens.

Each class file has to be renamed along with its constructor. I still need to check where RetryDialogListener is declared and whether anything else in the project refers to any of the old names. A compile catches leftovers. A test should pin down that each button still does the same thing as before: the fbook button opens its page, the news button and the dialog button open the news, and new game starts the quiz screen.